The SDK UI uses its own bundled copy of Universal Image Loader, with classes renamed with a Lib__ prefix and placed under the SDK's libraries package. We want the UI code to use the standard com.nostra13.universalimageloader library instead, so the bundled copy no longer has to be maintained separately.

Every UI spot that loads a remote image goes through Lib__ImageLoader.getInstance().displayImage. That includes the vending machine product adapter, the card select adapter, the payment screen's loyalty icon, BCFragmentCard's logo header and BCUICardFragment's bank icon. BCUIBarcodeView configures the singleton with Lib__ImageLoaderConfiguration and Lib__QueueProcessingType.LIFO. I could keep the bundled copy and only update it, but moving to the upstream library keeps the same API shape with unprefixed names. So the move is a rename of the imports and call sites, and the arguments stay as they are.

All the prefixed types have to move together, including Lib__FailReason and Lib__ImageLoadingListener in the Kotlin fragment. Probably the listener classes elsewhere and the build dependencies need a look too. Mixing the two copies would break the build or leave a singleton that was never initialised, because init happens only in BCUIBarcodeView. A test should check that images still display after init, with the thread priority and LIFO order unchanged.